The start-up screenshot run can open a link with -Dstart.link, but whatever that link opens is never the screen that gets shown, typed into, clicked or saved. Everything after the link still acts on the screen the app launched with. The run also cannot tap a spot on the screen or press a hardware key, so a reading page cannot be checked this way. Turning pages, opening the centre menu and using the volume keys all need that. The opened screen should become the current one. The run should also accept a comma-separated list of taps (left, right, centre, or x:y fractions of the screen) and key presses to apply before the screenshot.

Right now StartApp builds the launch activity from the intent and keeps it in a `val activity`. It then runs the main looper for `start.wait` milliseconds. If `start.link` is set, it hands the link to `NdActionUtil.openAction`. Nothing after that notices a new screen: `start.input`, the clicks on `start.click` texts and the screenshot all read `activity.window.decorView` of the original activity. Robolectric does not actually launch activities; a `startActivity` call only queues the intent. So a link that opens a book reader leaves that reader unbuilt, and the saved screen is still the launch screen.

The fix is to make `activity` a `var`. Right after `openAction` I ask the application's shadow for `nextStartedActivity`. If there is one, I build that class with its intent through `Robolectric.buildActivity(...).setup()` and make it the current activity. Then I run the looper again for up to `start.wait`, stopping early if `activity.isFinishing`, since a screen that closes itself has nothing more to render. I print which class the link opened so the output says what is on screen. If the link starts nothing, the original activity stays current.

For the taps, the reading page needs region taps. Its PageView turns to the next page on the right third, goes back on the left third and calls `onCenterClick` in the middle. The existing `start.click` finds a view by its text and calls `performClick` on the nearest view with a click listener. That cannot reach a custom view that decides from touch coordinates, so I dispatch real events instead. Each entry in `start.taps` is either `key:NAME`, sent as a down and an up `KeyEvent` with the code from `KeyEvent.keyCodeFromString("KEYCODE_" + NAME)`, or a position. `left`, `right` and `center` map to 0.15, 0.85 and 0.5 of the width at half the height; anything else is read as `x:y` fractions. I scale the fractions by the decor view's size and send `ACTION_DOWN` and then `ACTION_UP` through `activity.dispatchTouchEvent`. That way the whole view hierarchy sees the gesture just as a finger would produce it.

The up event carries an event time 50 ms after the down, which should fall well under the long-press timeout. Because the down and up share the same coordinates, PageView should probably not see a drag either. I still want to check that its handling treats this as a tap. After each entry I print "Tapped …" and run the looper for 1500 ms so animations and page loads settle before the next one. The click block keeps its own 1500 ms wait inside its loop. Taps come after input and clicks, so a click can open the reader first and taps then act on it.

Some edge cases I accept for a developer tool. An unknown key name gives `KEYCODE_UNKNOWN`, which is sent anyway and does nothing useful. A malformed position such as one without a colon, or with a non-number, throws and stops the run, which is loud enough. Blank entries from a trailing comma are skipped. If the decor view has not been laid out, its size is zero and every tap lands at the origin. Since `setup()` runs the activity through its layout, I expect a real size.

The class KDoc needs a sentence on the new property and the accepted forms. To check the result, I open a reader link with `start.taps=right` and compare the screenshot and printed texts against a run without taps; the page should differ. `center` should bring up the reader menu, and `key:VOLUME_DOWN` should turn the page if the reader maps volume keys. A link that opens nothing should leave the launch screen in the screenshot.